The popup menus in the view panel build open/close and add/delete edit messages by passing bare numbers such as 0 and 1 as the action code. Comments next to them try to explain which number means what, but the meaning is easy to get backwards, and some paths have no comment at all. The menu code should say in plain words whether it opens, closes, adds or deletes. Every message must keep the same action value it carries today. The two "new metanode" actions also spell out the full package name of Graph for no clear reason and should read like the rest of the file.

Today every menu action in this panel hands a raw integer to the message it builds. The graph's "Close" action builds an OpenCloseMessage with 1. The node menu picks 1 or 0 for OpenCloseMessage from the same "Opened" layout property that picks its "Close"/"Open" caption. addNode sends an AddDeleteMessage with 0. Node delete, subtree delete and subtree replace use 1 for the delete half, and the replace and paste paths use 0 for adding. The only guide to the numbers is a few comments, such as "Action 1 closes" and "Action 0 adds. The delete paths use 1." A reader has to trust those comments and check them against the receiving side.

The cause is that the action code is a plain int with no names at the call sites. I want the call sites to name the intent: OpenCloseMessage.CLOSE and OpenCloseMessage.OPEN for the open/close messages, AddDeleteMessage.ADD and AddDeleteMessage.DELETE for add/delete. The constant belongs to the message class that reads the code, so anyone who handles those messages sees the same names. I still need to check whether these classes already declare such constants. If not, they must be added with CLOSE = 1, OPEN = 0, ADD = 0 and DELETE = 1. Otherwise the messages would quietly change meaning, and handlers that may still compare against literals would break. I also have to look at how the handlers read the action, because any literal comparisons there should move to the same names.

I am choosing not to wrap these as enums or change the constructor signatures. That would touch every sender and receiver of these messages. The call sites already pass an int action, so named int constants keep the change local and easy to review. Once the names are in place, the comments that decode the numbers add nothing, so I drop them. On the node menu I keep a shortened note that the action uses the same "Opened" test as the caption. That pairing is the one real invariant there: if the two conditions ever drift, the menu would say "Close" and send an open.

The subtree replacement path reuses one local action variable, first for the delete message and then for the add message. Both assignments need converting, or the second message could be built with a stale value. The paste path clears pasteBufferGraph before building its add message, and that stays as is; only the action value gets a name.

The two metanode actions construct ixnorel.cwi.structure.Graph by its full name while declaring the variable as plain Graph. Switching to new Graph() is only correct if the simple name Graph in this file resolves to that same class. I will confirm the import before relying on it, since another Graph type on the path would change what gets created.

For testing, the thing to pin down is that behaviour is unchanged. Each menu action should produce a message whose action value is the same number as before. Graph close sends close. The node menu sends close when the node is Opened and open when it is not. addNode and paste send add. Node delete and subtree delete send delete. Subtree replace sends a delete message and then an add message. A simple check that the constants hold 0 and 1 as listed would catch an accidental swap. The metanode actions should still create nodes marked with isMetanode.